Every caller of OkHttpUtil.sendRequest receives its response through a raw RequestCallback whose success method hands back a plain Object. Each screen then casts it by hand to the model it expects, such as RespCashModel, RespCashCostModel or RespCashCostIsOkModel in the withdrawal screen. If a cast is wrong, nothing catches it at build time, and a ClassCastException only shows up at runtime. The callbacks should declare the response type they expect, so that success receives that type directly and no casts remain. This should apply across the withdrawal, withdrawal-progress, agreement and account screens.

Right now the withdrawal screen makes three requests: account/withdraw, /account/withdrawDepositFee and /account/withdrawDeposit. Each one passes an anonymous raw RequestCallback. Its success(Request, Object) immediately casts the Object to the matching response model and then checks getCode() against "0000". The cast is the only place the expected type is stated. It is unchecked, so if a callback is paired with the wrong model, the app fails at runtime instead of at compile time. The other screens that call sendRequest follow the same pattern, with casts to InputStream, String, RespCashProgressModel and the account models.

I want to parameterize RequestCallback over its result type, so that each anonymous class is written as RequestCallback<RespCashModel> and so on, and success takes that type. One alternative is to keep Object and add instanceof checks. That only moves the failure into a silent no-op, so it is worse. Generics put the contract in the signature. The callback bodies barely change: the local variable is simply assigned from arg1, and the null check and code checks stay as they are. The interface itself, and how OkHttpUtil deserializes the body and invokes success, still need a look. The deserializer probably decides the concrete class some other way, so generics alone do not guarantee the runtime object matches. The cast simply moves to wherever the callback is invoked.

Every other sendRequest caller in the project has to be updated as well. Raw usages would still compile but with warnings, and their overrides of success(Request, Object) would still match the erased signature once the interface is generic. A test should confirm that each screen still receives a non-null model of the declared type for a "0000" response. It should also check that the file download and upload paths still deliver an InputStream and a String respectively.